The story screen's per-tick progress runnable still treats an item as image-only when it has media with a null mediaUrl. The story items are moving to a model where each item's playable content is a list of streams under sourceInfo. The runnable should drive the progress bar and auto-advance for any current item that has no streams. It should also use the readable player-controller method when it hides the controls.

Today StoryProgressUpdate.run acts only when the current entry in owner.newsItems is non-null, has a non-null media, and has media.mediaUrl equal to null. An item with no media at all is skipped, so its bar never moves. The story activity is switching newsItems to VideoNewsItem, and the timed path in ActivityDetailVideoNewsStoryChild now keys on sourceInfo being null or sourceInfo.streams being null. If I leave the old check here, the timer would start for image-only items but the tick would never update the bar or advance. That is probably a compile problem too, if the media field no longer exists on the new item type. So the tick needs the same predicate as the place that starts the timer: entry non-null, and either sourceInfo null or its streams null. I'm keeping the null-safe short-circuit on sourceInfo rather than reading streams straight off it. The class comment needs to change to match.

The auto-advance branch calls playerView.u(), an unclear name. The sibling activities now call hideController(), so I'll use that and leave the rest of the branch as it is. The currentIndex indexing and the size > currentIndex + 1 bound stay. A test should check three cases: an item with a null sourceInfo gets progress ticks, an item with a null streams list does too, and an item with streams is left alone.